The news, job and notes preview screens get several things wrong. The bookmark icon in the toolbar does not follow the page being viewed. It only reflects whatever bookmark list was saved earlier, and it ignores the list the preview fetches itself. Opening a preview with no stored items still produces an endless pager. Each bookmark request starts a Volley queue whose network threads keep running. The previews also trust a shared "page" preference that other screens overwrite. The icon should always match the current item, empty previews should show nothing, and list rows with an empty date should show an empty date. Tests should pin all of this down.

The three preview activities each read their section name from the shared "page" preference. Other screens write that preference too, so the preview can send its get_bookmark and set_bookmark requests for the wrong section. I want each preview to use its own fixed section: "current_affairs", "job_notification" or "notes_and_article". The get-bookmark task already fetches the list, but onPostExecute throws the result away. In Job_preview, doInBackground even returns null. So the icon depends only on the stored Bookmark_* string. I want onPostExecute to parse the result with getDataInArrayBookmark and then call invalidateOptionsMenu. For job and notes, the stored bookmark string should also default to a parseable empty list instead of "".

Then there is which page the menu describes. In Job_preview and NotesAndArticle_preview, onCreateOptionsMenu checks position_item, which is the item the preview opened on. It should check posi, which follows the pager. None of the three activities rebuild the menu when the page changes, so onPageSelected needs to call invalidateOptionsMenu. The News_preview menu code needs a look to confirm it already follows current_page.

An empty preview is the edge case I care about most. News_preview's adapter always reports Integer.MAX_VALUE pages, even when totalPage is 0. I want getCount to return 0 in that case. Because the count then changes after getDataInArray fills the data, each preview should call notifyDataSetChanged before setCurrentItem. I probably need to check that the other two adapters handle a zero total the same way.

Each bookmark task also calls Volley.newRequestQueue and never keeps the queue. That starts dispatcher threads which are never shut down. The real request goes through another path, so the cheapest fix is to call stop() on that queue right away. Dropping the call entirely is another option, but I'd rather not risk side effects in the setup code around it.

The tests need to pin each of these down in ReadingTest. First, a test waits for the list screen to store its Bookmark_* key and then removes it. That way the icon can only come from the preview's own fetch. I read the icon from the decor view's R.id.menu_item by checking which resource the drawable was created from. The test waits for bookmark_done on the opened item. It then moves the pager to page 0 and waits for the icon to change. A noPages helper starts a preview with the stored JSON missing, or set to an empty data array, and asserts that the ViewPager has no children. A datelessRow helper adds an item with an empty created_date to the fake backend and checks that the row's date text is empty. It removes the item in a finally block so other tests keep the same data. For jobs, the third page's clickhere text should be empty. In the notes test, starting NewsUpdateNew before opening the preview probably overwrites the "page" preference with a different section, which proves the preview no longer reads it.

For the threads, I count live NetworkDispatcher threads before the video category switch. Afterwards I wait until the count is no higher than that baseline. Using waitFor instead of a single assertion allows for threads that are still shutting down. All of these waits depend on the async tasks and the main looper being drained, so noPages idles the main looper before asserting.